The badges list fragment refers to the adapter library's base adapter and item-click listener by unclear, unreadable class names. It should use the library's real public types, as the other fragments and the analysis filter dialog also will, so the code builds against the actual dependency and can be read and maintained.

Today BadgesListFragment imports com.a.a.a.a.b_2 and com.a.a.a.a.c.a_2. It passes an anonymous a_2 to recycleBadges.addOnItemTouchListener and overrides e(b_2, View, int) to start BadgeDetailActivity with the position and my_badges set to true. These names say nothing about what they are. They also tie the code to packages that probably do not match the BaseQuickAdapter library on the classpath. The other fragments and the analysis filter dialog reference the same pair and need the same switch.

The smallest fix is to swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and retype the anonymous class and the parameter. The override keeps its method name e and its body, so click behaviour stays the same. I should check that e is really the callback name on OnItemClickListener in the library version the project uses. A test should confirm that tapping a badge still launches BadgeDetailActivity with the tapped position and my_badges true.